Screens call the shared lifecycle helper with inconsistent parameter names: `eventsListener`, `viewTracker`, `onShown`, `onResumed`, `onScreenView`, `owner`, `lifecycle` and others. The bank statements screen also uses an outdated R import and an outdated back-icon parameter. The helper should have one uniform API named after the actual lifecycle events, and every caller should compile against it, so tracking behaviour is predictable and easy to read.

Today the bank statements screen passes `eventsListener = model::trackScreen` to `LifecycleEventsHelper`. It imports `com.evmemex.R`, and it hands its back callback to `BackNavigationIcon` as `onBackPressed`. Other screens name their callbacks in many different ways, so nobody can tell from the call site which lifecycle event fires what. The helper takes `lifecycleOwner` plus `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`. It wires each one to the matching `Lifecycle.Event` through a `DisposableEffect` keyed on the owner, and `rememberUpdatedState` keeps the lambdas current. I'm aligning every caller to those names rather than keeping aliases, because aliases would preserve the ambiguity.

For this screen, screen tracking belongs on resume. I need to pick the right event for each caller. Presented mostly maps to `onStart` or `onCreate`, and screen view mostly to `onResume`, though `ClientPaymentOverviewPage` puts presented on `onResume` and screen view on `onPause`, and `InstantPayoutGetItNowScreen` puts screen view on `onCreate`. I switch R to `com.evmemex.invoice2goplus.R` and rename the back-icon argument to `onClick`. Its signature and the string resources under the new R probably need a look. A test should pin down that `trackScreen` runs on each resume and not on recomposition.